The change-password screen hides what is typed in its old, new and confirm-new password fields by setting this up in the activity's Java code. Masking should be declared with the fields' layout, so their look and input behaviour live in one place.

Right now ChangePwdActivity finds changepwd_old, changepwd_new and changepwd_newtwo and then forces a PasswordTransformationMethod onto each one by hand. That splits the fields' definition. The layout says what kind of input they are, and the activity quietly overrides how the text is shown. Anyone reading the layout alone would not know these are masked fields. A transformation set in code can also fight with layout attributes, for example the password input type's typeface or keyboard hints. So I'll drop the three setTransformationMethod calls and the now-unused import, and leave the findViewById wiring and changepwd_btnok as they are.

This only works if the masking really exists somewhere else. The layout behind these three ids probably needs a password input type on each EditText, and I still need to check that layout. If I skip it, the fields would show plain text. A test, or at least a manual check, should confirm that all three fields show masked characters when the screen opens. It should also confirm that the values read from them when changepwd_btnok is pressed are unchanged.